The main tabs view model no longer compiles against the rest of the app. It uses a wrapper type for activity results that the app does not use, imports the notification prompt flow and the transaction page type from the wrong places, and calls API and DAO members under names or shapes they do not have. The view model should build against the real types and calls while behaving exactly as it does now. Google Pay results, clipboard deduplication, pending-only deep links and the referrer update with unchanged consent flags all need to keep working.

Today MainTabsViewModel has four jobs. It forwards Google Pay activity results for request codes 22, 32, 45 and 54 into a LiveData of PaymentAction. It checks for pending transactions by asking for one page filtered to ONLY_PENDING. It acts on clipboard text only when the text differs from the last content it saw. And it resolves deep links into effects, opening a checkout, charge or P2P transaction only while it is pending. The logic is sound, but much of it is written against names that do not line up with the project. CheckEmailState and its ResultState wrap the activity result. TransactionPageInfo is imported from app.transactions3. NotificationPromptFlow comes from a package under com.fenvevo.pay.ui. The code calls fetchCheckout, fetchCharge, fetchTransaction and updateAccountInfo with a referrer argument. It reads lastContent and the consent flags as properties, and it matches bare Result2 and Outcome.Failure.

As far as I can tell from the surrounding code, the real pieces have different names and shapes. The result wrapper is Resource, with Resource.Success. NotificationPromptFlow is nested in NotificationPromptIntentFactory under app.flow. The page type is transactions3.TransactionList. The API exposes getCheckoutDetails, getCharge, getTransactionDetail, and updateAgreements with a refererUrl parameter. The clipboard exposes getLastContent(). Result2 and Outcome are generic, so each type test needs a type argument. The consent checks imported from app.util (isGdprAccepted and the rest) are called as functions on the user info.

I would rather fix this view model than add adapters that make the old names compile. Shims would leave two vocabularies for the same API and hide which call is real. Importing TransactionList under the alias TransactionPageInfo keeps the Outcome.Success<TransactionPageInfo> branch reading as it does, so that check does not grow any wider. The when expressions over Result2<*> stay exhaustive with Failure<*>, Loading<*> and Success<*>, and keep their current outcomes. Failure or loading gives null, or Unit for the agreements update. Success goes to the status check or to storing the returned info.

Some details are easy to get wrong. The deep link helpers still cast result.response to DetailResponse, GetChargeResponse or the P2P DetailResponse, and the agreements branch casts to UpdateInfoResponse. With star-projected types those casts are still checked only at run time, as now, so I have to pair each call with the response type the matching API method really returns. ShowMerchantTransaction passes action.code to getCheckoutDetails just as ShowMerchantCheckout passes action.uuid, and I keep that mapping. In the agreements update, the stored flags must go into the same argument positions. Only the referrer argument gets the new name, refererUrl, with its unusual spelling.

Changing activityResultActions to MutableLiveData<Resource<PaymentAction>> changes the constructor signature. Whatever builds this view model, and whatever observes that LiveData, probably needs the same switch from CheckEmailState to Resource. That still needs a look. The other imports the view model needs, like LoyaltyColorIds, LoyaltyDrawableIds and the menu ids, are meant to resolve from app.loyalty and app.menu, so they should need nothing here.

A test should pin down these things. A Google Pay request code posts a Resource.Success carrying GooglePayAction with the same requestCode, resultCode and data. Unchanged clipboard text, compared through getLastContent(), yields no action. A checkout, charge or P2P transaction link gives an effect only when its status is pending, and a failed or loading fetch gives nothing. The referrer update sends the stored consent values unchanged, with the pay URL as refererUrl, and writes back the returned info only on success. hasPendingTransactions should return false on failure and reflect whether the returned page has any transactions.